When the main screen is recreated, for example on a rotation, it can end up showing more than one tab at once. The tabs the framework restores stay visible, and a new tab is placed on top of them in the same content area. The user should see exactly one tab after recreation, just as before it. This needs a regression test in the main-screen job tests, so that the fault is caught whenever recreation stacks restored tabs under a freshly added one.

This is a test-only change. The main screen, IndexMainActivity, hosts its tabs as support fragments in the fl_index_content container. On recreation the FragmentManager probably restores the tabs that were attached before. If the activity's creation code then adds a fresh tab without checking for restored state, the container ends up holding several visible fragments. I want a test that fails in that situation and passes once the screen shows a single tab. The production fix, if one is needed, is separate and still needs a look.

The test first sets up a real state. It posts a task to the fake server and registers a user, which lands on the main screen. It waits until the hot-push RecyclerView holds two items, so the tab has loaded before recreation. Then it calls recreate() and idles. The activity reference taken beforehand is stale after that, so I need the new instance. I pick it from ActivityLifecycleMonitorRegistry's RESUMED stage: an IndexMainActivity that is not the old object and is not finishing. The finishing check matters because the launcher's first instance is finished when the log-in screen opens. Without it, that instance could be chosen by mistake. This is why I use the registry rather than a scenario handle.

For the assertion, I count fragments in the new activity's support FragmentManager that are added, not hidden, and whose id equals R.id.fl_index_content. Filtering on container id keeps out any dialog or other non-tab fragments. Counting visible ones, rather than all of them, allows for the hide/show pattern, where hidden tabs can legitimately remain. The test expects exactly one. I need imports for Fragment, FragmentActivity, the lifecycle registry, Stage and IndexMainActivity.